The empty base modifier that every layout call starts from is named `qs1`, and no reader can guess what it is from that name. It shows up constantly: in row and chip modifiers in the words screen, in padding and size chains, and in local variables such as `bindings`, `base` and `emptyModifier`. Comments in other screens also describe modifiers as built "over qs1.a". I want this type to have a name that says it is the modifier companion, used the same way everywhere, so the layout code reads clearly. Behaviour must stay exactly the same.

Today each composable starts its modifier chain from the static `qs1.a`. The chain is fed into calls like `SizeCalls.c`, `PaddingCalls.i`, `SemanticsModifierKt.b` and `ClipKt.a`, and the results are kept as `ts1`. In this file `qs1.a` seeds the clipped full-width `rowModifier`, the semantics modifiers for the chip and the badge, and a local named `bindings`. That local is then passed into a chain of size, intrinsic-height, clickable and padding calls. The name `qs1` says nothing. A local called `bindings` that holds it makes things worse, because it suggests something other than an empty modifier.

This is purely a rename. I want the type called `ModifierCompanion`, so `qs1.a` becomes `ModifierCompanion.a`. The field `a` stays as it is, so the edit remains a plain type rename and touches nothing else. I also considered only adding explanatory comments, or renaming just the locals. Either way every call site would still read `qs1.a`, and the opaque name would leave the type vague. Renaming the type once fixes every use. I leave `ts1` and the local variable names alone for now so the change stays focused. `bindings` is still a poor name, but it can be handled separately.

The rename has to reach every file that refers to `qs1`. That includes the other screens and lambdas, such as `LanguageScreens2`, `ConversationComposablesKt`, `StudyScreens` and `ScreenContentLambda3`. It also includes comments that name `qs1.a`, so the prose stays true. I still need to check the project for any remaining references, including reflection or string uses, before calling it complete. No runtime behaviour should change. A build that compiles cleanly, plus the existing screen tests passing unchanged, is the right check. A test that renders one of these rows and compares its layout would catch any accidental substitution.